The contact extension helpers still read the old contact model. Tag names come from nested details, and the display item is built from phone data and a string tag check. Now that callers use the new Contact model and the ContactDisplayFormatter, these helpers need to read tags, thumbnail and spam state from the new model so they compile and stay consistent.

Right now getTagNames reads details?.tags and maps each tag's name, returning an empty list when either is null. buildDisplayItem passes photoUri, name, phoneNumber and a containsTag(tags, "Vip") flag to ContactDisplayUtils.getAvatar. Other callers such as ContactBoardStateMapper are moving to ContactDisplayFormatter and the plain Contact type, and the board contact factory now uses thumbnailUrl and isBigSpammer. So these helpers are out of step. I'll have getTagNames map the top-level tags list to each tag's title, in order. hasTags already reads tags directly, so the two helpers will agree. buildDisplayItem will call createContactItem with thumbnailUrl, name, isBigSpammer, and a VIP flag from the formatter's isVip(this).

I'm asking the formatter for the VIP flag instead of keeping the hard-coded "Vip" string match, so the rule lives in one place. The KDoc about "Vip" tagging then needs to be reworded or checked against what isVip actually does. Both KDoc comments should describe the new behaviour, and the parameter still carries the old name contactDisplayUtils. Tests should pin down three things. Tag titles keep their order. An empty tags list gives an empty list. The VIP argument matches isVip, and the spammer argument matches isBigSpammer.